The page index parser keeps only the attributes of each WhiteboardObject and drops everything nested inside it. Page objects that carry their content as child elements, such as an animation's list of pictures (a SequenseAnimationPictureList with Item elements naming files), therefore arrive with nothing to show or play. Now that pages build real objects from their WhiteboardObject entries, each object's nested lists and their items need to be kept with the object's data, in document order, so objects can find their pictures and other nested settings by the element names the book uses.

Today startElement turns the root's Version, OperationRecordVersion, Identifier and OSVersion attributes into fields, gives each ProcedureSlice an attribute map with an empty "WhiteboardObjectList", and appends each WhiteboardObject's attribute map to the latest slice's list. Any element inside a WhiteboardObject falls through every branch and is lost, and there is no endElement, so the parser has no idea of nesting at all. The page view now makes objects from these maps by FormatterType, so objects whose data sits in child elements are probably built empty.

I want one generic rule rather than a branch per known list name, because the book's element names are many and not all known to me. Inside an object the structure alternates: a child of a map is a list stored in that map under its own qName, and a child of a list is an item, an attribute map appended to the list, which can hold lists again. I keep a stack, open, of the current object and its open lists and items, innermost last. The WhiteboardObject pushes its map; every element inside pushes either a list or an item; endElement pops whenever the stack is not empty. Elements outside objects push nothing, and ending the object's own element pops the object, so the stack is empty again between objects. The open-stack check has to come before the WhiteboardObject check, so a WhiteboardObject-named element nested inside an object becomes a list instead of a new page object. Attributes on a list element are dropped, a repeated list name under one map replaces the earlier list, and text content is still ignored.

A test should parse a page with two objects, one carrying a list of Items with XfileName and an item holding a nested list, and check the list order, the nesting, the second object staying flat, and that the slice and root values are unchanged. The object classes that read these lists still need a look.